The badge screen no longer lines up with the identity model. The credential card and the list of issued badges read field names and a badge type that the current model in app.identity does not expose, so the screen does not build against it. The screen should take the title, issuer, "Shown as" name and expiry date from the credential as the identity model now defines them. It should list issued badges by their serial and expiry from that same model. What the user sees on the badge screen should stay the same.

Today the credential card in BadgeScreenSlot builds its title from `credential.title`. It builds the "Verified by" line from `credential.issuerName`, the "Shown as" value from `credential.shownAs`, and the valid-until date from `credential.expiresAt`. The issued-badge list casts the incoming list to `List<IssuedBadge>` from the `badge` package. For each row it reads `badge.id`, shortened through `x7.d_2.I(..., 8)`, and `badge.expiresAt`. None of these match the identity model I now build against. `Credential` in app.identity exposes `role`, `issuer`, `name` and `expires`. The issued-badge record lives next to it in app.identity as `Issued`, with `serial` and `expires`.

The cause is only a naming mismatch between this screen and the model. The data itself has not changed. `role` is what the card shows as its heading. `issuer` feeds "Verified by". `name` is the "Shown as" value. `expires` is still the expiry in seconds, and both date formatters scale it by 1000 before handing it to `Date`. The fix is to point each read at the matching field, and to swap the import and the cast from `IssuedBadge` to `app.identity.Issued`.

I could keep a separate `IssuedBadge` class, or add getters named after the old fields. I would rather not. That leaves two parallel models for one concept, and every later change then has to be made twice. The other screens are also being moved onto the app.identity and app.galvero.mesh types. `ChatComponentsKt` now imports `app.identity.Credential`, and `PrivacyScreen` has swapped its imports too. So reading the model's own names directly is in line with that.

The edge cases to watch are the ones that already exist here. The date path needs `expires` to be a long, or at least to be multiplied as one. `1000 * credential.expires` and `badge.expires * 1000` would overflow for real timestamps if the field were an int, so I need to check the field type in `Credential` and `Issued`. `x7.d_2.I(badge.serial, 8)` probably takes the first eight characters, so `serial` has to be the same kind of string value `id` was. The revoked branch is untouched: a revoked badge still shows " · revoked" in place of the expiry. The cast on the list stays unchecked. Whatever fills that list has to hand over `Issued` elements now, or iteration throws `ClassCastException`.

Outside this file, whatever supplies the badge list and the credential to this slot has to produce the app.identity types. That still needs a look, along with any remaining users of `badge.IssuedBadge`. The comments in this screen still mention `expiresAt` and `IssuedBadge`. They describe behaviour that is unchanged, so they are not misleading about what happens. Still, the names are stale and worth tidying when convenient.

A test should pin down the visible output. One case is a credential with a given role, issuer, name and an `expires` of 1_700_000_000. The card should show the role as its title, "Verified by " followed by the issuer, the name under "Shown as", and the date formatted as "d MMM yyyy" for 1_700_000_000_000 ms. A second case is a list with one revoked and one active `Issued`. It should check that the rows show the shortened serial, with " · revoked" on the first and " · until " plus the formatted date on the second.